The booster tooltip draws wrong. The border colour covers the tooltip body, and the fill shows only as a strip pushed down by the offset. It should be the other way round: the body and tail show the fill colour, and the border colour shows only as an offset edge peeking out below them. That is the raised look the tooltip is meant to have. The fix should also come with a regression test, so that the paint order of the two shapes cannot quietly flip back.

Today BoosterTooltipDrawer builds one rounded path with a tail, then calls save and translates the canvas by offsetY. It draws the path with fillColor, restores the canvas, and draws the same path again with borderColor at the original position. Both draws cover the middle of the body, so whichever comes second wins there. That is the border, so the body reads as border colour and only the shifted part of the fill sticks out below. The comment above it even says fill is shifted and border is not, so the mistake is in the intent itself, not a slip in the code.

The fix is to swap which colour goes inside the save/restore pair. The border is drawn translated by offsetY and the fill is drawn last, untranslated, on top. I could instead keep the order and move the translate to the second draw, but then the shifted shape would be painted over the body and cover it. The shape that sits underneath has to be the one that is offset and drawn first, so the swap is the right move. The comments need rewriting to match: the border is now the only thing that gets the offset. The path building itself does not change.

For the test I want to pin the paint order, not pixels. I can wrap an android.graphics.Canvas in a Compose Canvas that delegates everything but overrides drawPath to record paint.color. Then I run the drawer through CanvasDrawScope with some fixed metrics and size. The recorded colours should be exactly border then fill. That covers the bug: both paths overlap in the middle, so the last one painted is what shows, and the test should say that in a comment. The test will probably need the compose geometry, graphics, drawscope and unit imports, plus access to the internal drawer and BoosterTooltipShapeMetrics from the test package.